The selected-reaction checkmark in QuickReactionUi gets its tint from `A71.b.i()`, a call whose meaning is unclear from its name. The icon should keep its current look. The color should be stated plainly, in the same named form now used for colors in the other composables.

When `animatedScale(scale)` is above zero, QuickReactionUi draws the `tik` drawable through `IconHelper.icon`. The icon is 36 dp with 6 dp padding and carries the `selected` string as its description. The tint argument comes from `A71.b.i()`, and nothing at the call site shows which color that is. In a checkmark tint slot it is probably the unspecified color sentinel, meaning "no explicit tint". The other screens are moving to named helpers: `ColorHelper.unspecified()` in the app-bar color calls, `ColorHelper.transparent()` for the snackbar and icon-button defaults, and `DpKt.getDp` for sizes. I'll use `ColorHelper.unspecified()` here too rather than keep a second opaque accessor.

The real risk is meaning. If `A71.b.i()` does not return the unspecified color, the checkmark's rendering changes. I need to confirm what it returns before swapping it. The `$stable | 3072` flags, the size, the padding and the scale condition all stay the same. A test should check that the selected checkmark still renders and animates its scale, with the same tint as before.